The splash screen has three problems. When the startup settings request fails, it shows nothing: no reason and no way to try again, so the user is stuck. The version check compares against a fixed code of 3 rather than the build that is actually installed, so update prompts are wrong for any other build. The delayed-navigation timer also keeps running after the screen is destroyed. The splash should explain the failure and offer a retry, compare against the real installed version, and stop its work when it goes away.

In SplashActivity, the observer on the settings result handles LOADING and otherwise falls through to an empty else branch. An ERROR or FAILD result therefore leaves the user on a blank splash with nothing to do. I want those two statuses to put an error layout over the activity's content view, `android.R.id.content`, using the existing `setErrorLayout` extension. The retry action calls `fetchData()` again. For the message, I take the first server error message if there is one, and otherwise fall back to `failedMessage`. That way a rejected token and a network failure both say something.

`checkVersion` uses `cVersionCode = 3`, which looks like a leftover placeholder. I read the installed `versionCode` from `packageManager.getPackageInfo(packageName, 0)` instead. The comparisons against `minVer` and `maxVer` keep their current form. A build whose version is not below `maxVer` then skips the prompt and moves on, where before it would have been treated as version 3.

`initTimer` creates an anonymous CountDownTimer and drops the reference, so nothing can cancel it. I keep it in a nullable `mTimer` field and cancel it in `onDestroy`. That stops `onFinish` from navigating from a dead activity, for example after `onStop` has already called `finishAfterTransition`. VerificationActivity gets the same cancel for the same reason.

Tests should cover two things. First, a stored user with an expired token sees "Retry", and after the token is restored, tapping Retry reaches MainActivity. Second, a forced-update release makes the update prompt appear, while an installed versionCode set to that release goes straight to main.